Several Compose lambdas still type state holders with the unclear name `mm8`. They assign `MutableState` casts and `derivedStateOf` results into it. The code should use the standard Compose runtime state type so that it reads and type-checks against the real Compose API. This makes it easier to follow and maintain.

In case 6 of `ComposeContentLambda`, `uiState` is declared as `mm8` but is assigned `(MutableState) captured1`. Further down, the remembered value that comes from `SnapshotStateKt.derivedStateOf` is cast to `mm8` and stored in `target`. What `mm8` actually is stays unclear, so these locals depend on a type that means nothing to a reader. `State` is the common read-only supertype: `derivedStateOf` returns one, and `MutableState` extends it. So I'll import `androidx.compose.runtime.State` and use it for both locals. For `target` I'll cast to `State` instead of `mm8`.

I'm choosing `State` over `MutableState` because these locals are probably only read through `getValue()`. A derived state can't be cast to `MutableState` in any case. I still need to check that nothing in case 6 calls `setValue` on these variables. The same rename is being applied in the other lambdas and thunks.

A test should pin down two things. Case 6 still reads the captured UI state. The animatable is still seeded from the derived target's current value.